The job tests for the common committee meeting vote screen cover only the voting path. An owner starts a meeting vote, answers the matters, signs, and the result page opens. The preview mode is not tested at all. Opened with isPreview set to true, the screen should list the meeting's documents instead of the vote: the vote pager and its tab strip should not be visible, and tapping a document should open the PDF preview for that document's code. Without a test, this branch can break quietly. Please add coverage for it alongside the existing vote test.

The existing job test for CommVoteMeetingActivity answers three local endpoints: the meeting detail, the meeting events and the caller's votes. It then launches the activity with isPreview false and drives the vote through signing and saving. The events endpoint answers with an empty meetingEventList, so the document side of the screen never gets any data. The activity clearly has a preview branch: it takes an isPreview extra and has a recycler_preview alongside the viewpager and recycler_tab. Nothing checks that branch yet.

What I want to pin down is how preview mode looks to the user. With isPreview true, the documents the events endpoint returns fill recycler_preview. The vote pager and its tabs stay hidden, even though the voting endpoint still answers with a live vote. That last part matters. If the voting answer were empty, hidden vote views would show nothing about the branch, because they might be hidden only for lack of data. So the preview test serves the same vote as the voting test. Since that JSON is fairly long, I'll pull it out of the first test into a static VOTE string and have both tests answer with it. The first test's behaviour stays exactly the same.

For the events answer I'll give one entry, with meetingEvent DOC-9 and meetingEventDesc "会议议程". The preview intent carries only meetingCode and isPreview. Preview mode probably doesn't need bizType, bizCode or bizEvent. If the activity turns out to need them on this path, the test will show that quickly.

For visibility I'll assert with isShown() rather than checking getVisibility() against a specific constant. That way the test doesn't depend on whether the activity uses GONE or INVISIBLE, or on whether it hides a parent container instead of the views themselves. I'll also put a message on the viewpager assertion, so a failure reads as "the vote shows in the preview".

I'll fetch the first document row through the LocalServer.row helper. The other job tests use LocalServer for row lookup, tapping and waiting, and I'll assume row waits for the adapter to fill. Then I'll tap the row's R.id.layout. The next started activity should be PreviewPdfFileActivity, with a docCode extra equal to DOC-9. That ties the meetingEvent field straight to the document that opens, which is the point of the feature. I still need to confirm that the row layout's clickable view is really R.id.layout, and that the activity passes the code under the key docCode.

The imports for assertFalse and android.view.View have to go in. PreviewPdfFileActivity is probably in the same package, since the test refers to it without an import. Nothing in the activity should need to change. If this test fails, that would show a real bug in preview mode, and the fix should then go into the screen rather than the test.